The "About" screen (SobreFragment) still uses the old names for shared list building blocks that the rest of the app has moved away from. It uses a screen-specific view model type, the old divider decoration, and the old adapter registration and spacing calls. Other fragments, such as the presentation and medication-info screens, now use a common set of names for the section adapter, divider decoration and view model. The About screen should use the same ones, so that it compiles and behaves like its sibling screens. Its sections, spacing, dividers and argument handling must not change.

SobreFragment builds a SectionAdapter and gives it an ItemSpacingDecoration sized by R.dimen.padding_large through setItemSpacing. It registers a TextSectionItem under view type 1 and a LinkSectionItem under view type 2 with registerItem. It gives the RecyclerView a DividerItemDecoration and gets a SobreViewModel from a ViewModelProvider, built with a SobreViewModelFactory that captures titleRes, message and url. The sibling fragments now use addDelegate on SectionAdapter and ListDividerDecoration from the decorations package, and they get their view models from the app.viewmodel package. This fragment is the odd one out and probably no longer compiles against the shared adapter API.

The fix is to rename references only. The fragment should call addDelegate with the same type numbers 1 and 2 and the same item objects. It should pass the spacing decoration through setItemDecoration and add a ListDividerDecoration to the RecyclerView. The field and the provider lookup should use SectionsViewModel instead of SobreViewModel. I keep SobreViewModelFactory as it is, because it still carries the About-specific inputs. I still need to check that the factory creates a SectionsViewModel when asked for that class. If it only handles SobreViewModel, the provider call will fail at runtime, so the factory has to change along with the fragment. The Javadoc on the class and on createViewModel names the view model type, so it gets the new name too.

The ordering comment on createViewModel stays true: loadArguments has to run first because the factory captures its fields. A retained view model still ignores new argument values. observeViewModel is called from createViewModel, and its body stays as it is. I should check that the sections LiveData on SectionsViewModel has the same type the fragment's observer expects.

A test should open the About screen with message, URL and title arguments and check that text rows and link rows still show with the right view types and dividers. It should do the same with no arguments, taking the values from the host activity's intent. It should also check that a configuration change reuses the same view model instance and does not rebuild the sections.